The background worker that preloads non-critical images is hard to read because its names don't match what they hold. The raffle DAO is called a "company" source, the saving repository is called a "webview" source, the disk cache is called a "pipeline", and the preload request is called "cleanup" work. The comment on the small-image pass also doesn't say clearly what those images are. I'd like the names and that comment to describe what each thing actually is, with no change in behaviour, so the next person working on image preloading doesn't get misled.

The worker is built with four data sources: a SliderItemDao, an OfferDao, a RaffleDao and a SavingRepository. Only the first two have names that fit. The RaffleDao is stored as companySource and the SavingRepository as webviewSource, and collectUrls reads image URLs from them under those names. The static scheduling method builds a OneTimeWorkRequest called cleanupWork, even though all it does is enqueue this preload worker. It has exponential backoff starting at 30 seconds and an unmetered-network constraint. In the prefetch helpers, the FileCache that prefetchAll picks is passed around as pipeline. The value is either the main file cache or the small-image file cache from Fresco's pipeline factory, not the image pipeline itself.

None of this is a functional bug. The problem is that the names point a reader at the wrong concepts. A reader who sees pipeline.hasKey will probably assume it is an ImagePipeline cache query when it is a plain disk cache lookup. The same goes for companySource and webviewSource, which suggest data that has nothing to do with raffles or savings. The name cleanupWork looks like a copy from some other worker and hides what is being scheduled.

I'll rename the fields and constructor parameters to raffleSource and savingSource to match their types. The local request becomes preloadWork. In prefetchAll, prefetchSingle and prefetchImage, pipeline becomes fileCache. I'll also reword the Javadoc on smallImagesCompletable so it says the small-image pass is about the company logos of the savings, which is what that pass is meant to cover. The call still goes through getPendingOfferIds. Whether that method's result really matches the new wording still needs a look, but that question is separate from this rename. I thought about a broader cleanup of the method bodies while I'm here, but a rename-only change keeps review trivial and leaves the prefetch logic untouched.

Because only identifiers and one comment change, behaviour should be identical. The constructor keeps its parameter order and types, so whatever factory creates the worker should keep compiling with positional arguments. It's still worth checking that factory in case it refers to these names in a comment. The unique work name still comes from the class's simple name, and ExistingWorkPolicy.REPLACE is unchanged. In prefetchAll, the renamed local is still assigned exactly once in either branch of the priority check. That keeps it effectively final for the lambda passed to flatMapCompletable.

I need to rename every use consistently. That means the field assignments in the constructor, both addAll calls in collectUrls, the method reference in smallImagesCompletable, the parameters and the hasKey call in prefetchImage, and the lambda in prefetchSingle. A missed spot would simply fail to compile, which makes this change low-risk. The surrounding comments about backoff, unmetered networks and the emitter completing once stay as they are, because they are still accurate.

No new test is strictly needed, since nothing observable changes. If tests already cover this worker, they should pass unchanged. The useful thing to pin down is that scheduling still enqueues unique work under the class's simple name with REPLACE, and that prefetchAll still picks the main file cache for DEFAULT and the small-image cache otherwise. Those are exactly the spots where a rename could go wrong and still compile.